Every tracked analytics event is currently handed to the event log as an EVENT entry, even when its name does not meet the naming rule the event log is configured with. Events with names the event log accepts should still be stored as events. The rest should still be recorded as ordinary log lines, not sent as events.

Right now, when AnalyticsService records an event, it adds it to the bounded `recent` queue and then always calls LogFacade.trackEvent with the name and properties. The log's configuration has an `eventNameRule` (reachable through LogManager.config), and names that fail it probably get rejected or end up as bad entries in the persistent event log. So the problem sits at our call site: we forward names the rule doesn't accept.

I'll check `eventNameRule.matches(event.name)` before forwarding. If the name matches, it goes through trackEvent exactly as before. If it doesn't, I'll write a plain LogFacade.info line under TAG that carries the name and properties, so nothing is lost. I'm not renaming or sanitizing names, because that would silently create event names nobody chose. The `recent` buffer stays unchanged for both paths. The class doc needs to describe the conditional, and I need an import of LogManager. Tests should cover both cases: a matching name reaches trackEvent, and a non-matching name produces only an info line while still appearing among the recent events. Events queued before init go through the same path once init runs.